On the station details sheet, the primary action button (start a trip here, or unlock the vehicle I reserved) never changes. It keeps its default look no matter which station is open, whether the phone is online, whether I hold a reservation there, or whether I am already riding. Two other parts lag as well: the description does not refresh when a different station is selected, and the vehicles list ignores the category I pick. The sheet should track all of this live, so riders see an action they can actually take.

Right now `primaryActionButtonState` is a plain `MutableLiveData` holding a default `PrimaryActionButtonViewState`, and nothing feeds it. The other view states in the `init` block are different: each is a mediator, and most of their sources call `StationDetailsUpdater` with a selector index. The button was left outside that pattern. There are two similar gaps. `descriptionState` listens only to `station`, so a change of `stationId` alone does not recompute it. `vehiclesAtStationState` listens to connectivity and to whether a station is set, but not to `selectedVehicleCategory`.

I'll make the button a `MediatorLiveData` seeded with the same default. Its sources are `station`, `networkMonitor.connectedLiveData`, `userSessionManager.userStateFlowShared`, `stationId` and `tripRepository.tripStatusData`, and each one routes through a button-specific observer with its own selector. That keeps the button consistent with the mediator style used by the neighbouring states, which is better than pushing values imperatively from several places. The rider's reservation probably reaches the button through the user-state source. I still need to check that `userStateFlowShared` is usable as a LiveData source here. A mediator only recomputes while it is observed, so the fragment has to observe it: set the text, visibility and enabled state, and dispatch the click on the current `action`. Until the first source emits, the button shows the default state, and a null `stationId` has to be handled without crashing. I'll also add `stationId` as a source for the description and `selectedVehicleCategory` as a source for the vehicles list, each with its own selector.

Tests should cover these cases:
- Going offline changes the button's enabled state.
- Starting a trip changes or hides the button.
- Opening a station where the rider has a reservation offers unlock.
- Changing `stationId` while `station` stays the same refreshes the description.
- Picking a category refreshes the vehicles list.